The run-time parameter code (value-list fetching, cascading prompts, parameter ordering) cannot work from our parameter descriptions today: they do not record which data source a parameter belongs to, which column and sort its value list comes from, its security entry, whether values are distinct, or whether it is a cascade level and of which parent. They also cannot answer which parameters depend on which, or whether a value list still has to be loaded. Parameter descriptions should carry all of this, keep it when copied, and be filled in when parameters are built from the catalog.

Right now ParamDesc holds a name, type, prompt, values and defaults, pattern, SQL type, the bound column, the extra columns, and the current value. Type and prompt are private, and the prompt is reached only through getPrompt and setPrompt. Nothing says where the value list comes from beyond a bare column string, and nothing describes how one parameter depends on another. The new run-time layer needs that information. ParameterRuntime hands a ParamDesc to a data-service fetcher, reads back the values and shown values, and walks the parameters a query uses. JetUParameter is the place where the catalog facts are known, but it has nowhere on the description to put them.

My plan is to give ParamDesc the missing state. That means the data source name, a ParameterDefinition holding the bind column and sort info, the security entry, distinct (default true), cascading with its previous level, set-as-parameter, allow-all, and the two current-date flags. I will make type public, rename the prompt field to a public promptText, and add a public isStringNull. Those names are probably what other run-time callers read directly. getPrompt and setPrompt stay and now go through promptText. I considered keeping these facts only inside the runtime object, but the fetcher receives the ParamDesc itself. So the description has to carry its own definition, and the runtime keeps only what is about the query and the fetcher.

Two setters need care. setDefinition replaces null with an empty ParameterDefinition, so getDefinition never returns null and callers can go straight to getBindColumn. setCascading stores a null previous level as the empty string, which lets the dependency code test its length safely. JetUParameter fills the new fields. It takes the data source from the database's resource name, or null when there is no database. It builds a BindColumn from the part of the column before its last dot and the part after it, and it only does this when that dot is past the first character. The display fields come from the last segment of each extra column.

On top of that state I am adding the derived queries. needLoadValueList is true when beColumn is 4 and the values are empty. isReferOther is true when the parameter imports parameters or is a lower cascade level. The referred names are the imports plus the previous level, counted once. addReferParamToVsortParams follows those names transitively, skipping names the given table already holds and names already collected. That skip is what stops a cycle from recursing forever. hasNestedPara and getReferPara compare against upper-case keys, and they and getFirstShowParamDescs match names without regard to case. getFirstShowParamDescs does not use userInput yet, and I will leave that alone.

There are a few helpers as well. getInfo builds a parameter-field SymbolInfo and adds 11 to a basic type when the parameter takes multiple values, which turns it into the array type. getColDesc builds a nullable column and treats "Currency" as the currency flag. getValueMeaning returns an empty string instead of null. getDefaultDateFormat prefers the parameter's own pattern. Without one, it picks the locale's date, time or date-time format according to the SQL type, uses the US locale when none is given, and falls back to "yyyy-MM-dd HH:mm:ss" if the format is not a SimpleDateFormat. clone must copy every new field. The definition object is shared rather than copied.

Tests should cover several cases. A clone should keep every new field. Passing a null definition or a null previous level should still give non-null results. needLoadValueList should change once values are present. addReferParamToVsortParams should terminate on two parameters that refer to each other and should leave out names the table already holds. Matching should ignore case in hasNestedPara and getReferPara. getDefaultDateFormat should be checked for DATE, TIME and TIMESTAMP. One more case: a JetUParameter bound to a column like "q.f" should produce the query q and the value column f.